The favourite-locations adapter is hard to read because its names say nothing about their purpose. The constructor takes parameters called context2, list and textView, while the fields they fill are called context, locations and emptyView. The delete-confirmation dialog and the edit-title dialog refer to their views as textView through textView4 and inflate, so it is unclear which is the title, the message, or a button. The code should use names that describe each role. Behaviour and layouts should stay exactly as they are. The goal is to make later maintenance less error-prone.

Today the FavoriteLocationAdapter constructor takes context2, list and textView and copies them into fields named context, locations and emptyView. It also creates a FavoriteDatabase from context2 and calls context2.getResources() without using the result. The delete dialog looks up four TextViews by R.id.txtdataids, txttitleids, txtbtnids and txtbtncancelids and names them textView, textView2, textView3 and textView4. The title is set on textView2, the message on textView, the delete action is attached to textView3, and cancel goes to textView4. To see which is which you have to cross-reference the ids. showEditDialog does the same thing with inflate, textView and textView2 for the dialog root, the save button and the cancel button.

The cause is just naming. Nothing is functionally broken. Still, mixing up the title and message views, or the confirm and cancel buttons, is an easy mistake with names like these. A reader also cannot tell from the parameter list what each constructor argument is for.

My plan is to rename the constructor parameters to match the fields: context, locations and emptyView. The assignments will then read as this.context = context and so on. The database helper will be built from context. For the delete dialog I'll use messageView, titleView, deleteButton and cancelButton. In the edit dialog I'll use dialogView, saveButton and cancelButton. A cancelButton in each method causes no clash because each one is a local variable in its own method. Field shadowing is the one thing to watch. Inside the constructor, context and locations now refer to the parameters, so every field write must keep the this. prefix, and it already does. The bare context.getResources() call now reads the parameter, which is the same object, so nothing changes. I'm leaving that call alone even though its result is unused, because removing it is outside a pure rename.

The anonymous listeners capture the renamed locals, so those locals must stay effectively final. Renaming doesn't affect that. The anonymous listeners call dismissDialog, dismissAlert and saveTitle with the same arguments as before. The delete listener's comment says it deletes by id and refills the shared list passed to the constructor. That is still true: only the parameter name changes, not the list object being held.

The same sort of cleanup is worth doing nearby in the same pass. In NearBy and GPS_Route_Finder, the retry view looked up by txtbtncancelids is called cancleBtn or noBtn, and it should be retryButton. In PlaceDetailsActivity, latText actually shows both latitude and longitude, so locationText fits better. In FavoriteLocationActivity, shareint2 should become marketIntent, and openSettingsFromRationale should be named for what it opens, general settings from the no-internet dialog. PlaceAutocompleteAdapter has the same numbered-parameter constructor pattern. In GPS_Route_Finder, the comment on clearing tapped points should match its size() >= 1 condition, not imply that a pair is needed. I'll check the constructor callers, but because only parameter names change, the call sites compile unchanged.

For tests, the behaviour to pin down is mainly the delete dialog. Its title must read "Delete Favourite ?" and its message "Do you want to delete this favourite location ?". Tapping the txtbtnids view must delete the entry and refresh the list the adapter was given. Tapping txtbtncancelids must only dismiss. For the edit dialog, save must still go through saveTitle and cancel must only dismiss. A build plus these UI checks should show the rename is behaviour-neutral.